The route view should show a loading card while its track loads and the transit timeline once the session is ready, switching between them as the state changes. Today, asking the shared compose lambda in ComposeLambdaContent for anything other than its first kind runs that first kind's body instead. The second screen does not work, and switching has to stay clean.

In ComposeLambdaContent.invoke, the `default:` label sits directly on `case 0`. So any kind that is not 0 falls into the kind-0 body, which casts slotA and slotB to Function0 callbacks. For the route content those slots hold a SessionTrack and a LoadResult, so the casts would probably fail. Simply removing the default would leave such a kind doing nothing. The right fix is to give non-zero kinds their own `default` block at the end of the switch. That block reads slotA as the session, slotB as the load result, slotC as a Set, offsetInfo as the summary and state as a MutableState. From the call arguments it reads the header tag, the composer and the changed flags.

The new body keeps the usual skip logic: it calls `shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)` and otherwise `skipToGroupEnd`. When the state is true it composes `CursorUtils.RouteSummaryCard`. Otherwise it composes `CursorUtils.TransitTimeline` with the session, load result, set, summary and `this.flag`. Each branch gets its own replace-group key, so toggling does not let one branch reuse the other's slots. The body returns unit. The CursorUtils side needs to provide both composables. Tests should pin down three things. Kind 0 must behave as before. A non-zero kind must show the card when the state is true and the timeline, receiving the flag, when it is false. Flipping the state must swap the content without stale remembered values.